The create-user screen still turns on its Up arrow through the framework action bar. As hosting activities move to the support AppCompat action bar, that call no longer reaches the bar that is actually shown. The Up arrow should appear on the AppCompat bar, as it does on the other migrated screens.

In onCreate, CreateUserFragment calls getActivity().getActionBar().setDisplayHomeAsUpEnabled(true), except on 10-inch landscape. Once the host is an AppCompatActivity with the support action bar, the framework getActionBar() likely returns null or a bar that is not displayed. The result is a crash or an Up arrow that never shows. The fix is to cast getActivity() to AppCompatActivity and call getSupportActionBar(). That is the same pattern used in ChangePasswordFragment, RecoverPasswordFragment and the other fragments moving in step. I import android.support.v7.app.AppCompatActivity rather than fully qualifying it, which matches its login siblings.

The cast assumes every host of this fragment is an AppCompatActivity. That still needs checking, along with whether the support bar can be null; the old code made the same non-null assumption. The is10InchesLand guard stays as it is. A test should confirm that on non-10-inch layouts the support action bar has home-as-up enabled after onCreate.